The user-scoped Dagger subcomponent behind the settings fragments has a generic numbered name ("Fragment1…"). The name says nothing about what it serves, which makes the graph hard to read. Rename it, and everything that goes with it, so the name reflects its settings-fragment role.

ActivityUserComponent currently exposes fragment1UserComponentBuilder(), which returns Fragment1UserComponent.Builder. That subcomponent is only used by the settings fragments: BaseSettingsFragment gets it through Fragment1ComponentHelper, whose doc already calls it "a settings fragment's" components. The numbered name hides that purpose. Keeping the old name with just a comment would leave callers guessing, and the sibling FragmentUserComponent doesn't give much of a naming model either. So I'm renaming the family consistently: the component, its local component, the helper, and the builder accessor.

Because the Dagger subcomponent's interface name and builder method change, the generated code changes with them. DaggerApplicationComponentRelease's builder and impl classes and the local module factory all follow the new names. The helper's call chain and BaseSettingsFragment's fields and return types need updating too. The package fragment1 stays as it is for now. Behaviour should not change. The check is that the graph still compiles and that the settings fragments still get the same activity-scoped instances as before.